The shop-order screens branch on `createShopOrdermVM.openType` using bare numbers: 0 for creating an order, 1 for editing one, and 2 for an order that is already bound to a room and is mostly read-only. Both the advanced and the basic order fragments repeat these literals in many permission and prefill checks. That makes each check hard to read and easy to get wrong. The comparisons should use named open types shared across these fragments, and every screen should behave exactly as it does today.

At present the advanced fragment prefills the count as "3" and the money as "0" when openType is 0. For 1 and 2 it loads every field from `bean`. It allows editing for shop levels in 0..2 unless openType is 2 and the level is 2. Tapping `layoutBusiness` shows "订单已绑定房间无法修改" for type 2 and "场次类型确定后无法更改" for type 1, and any other type hides the keyboard and opens the selector. The basic fragment makes the same kind of checks with the same numbers. Nothing says which meaning a number carries except nearby comments, and those comments do not restate it every time.

I want to point every comparison at constants on `CreateShopOrderBaseFragment`: `TYPE_CREATE`, `TYPE_UPDATE` and `TYPE_QUERY`. Both fragments already depend on that shared type, so it is the natural home. An enum or sealed class would be stronger, but `openType` is an Int on the view model and is probably set by callers or passed in arguments I would have to trace. Keeping plain Int constants changes no types and no call sites. I still need to confirm that the constants are defined there with the values 0, 1 and 2. If any one differs, behaviour silently shifts.

The risk is in the compound conditions. The level check must still read `msiLevel in 0..2` together with not (query and level 2). The `when` must keep create alone and update and query grouped together. The basic fragment's lock for query with level outside 0..1 must stay as it is. A test should cover each open type at levels -1, 0, 1, 2 and 3 and assert the same prefills, toasts and editability as today.